The supervision order details screen starts a background request for the order details when it opens. Nothing cancels that request when the screen is closed. If the user leaves before the response arrives, the result is still delivered to an activity that has already been destroyed. That can touch dead views and keeps the activity in memory. The in-flight request should stop when the screen goes away.

Right now the details load is an RxJava chain. It has a doOnSubscribe hook (SupervisionOrderDetailsActivity$3), switches to AndroidSchedulers.mainThread(), runs a doOnTerminate hook ($2), and subscribes with SupervisionOrderDetailsActivity$1(this). That subscriber holds the activity. The value returned by subscribe is thrown away, and onDestroy only calls into EnhancedActivityLifeCycleManager and super. So nothing ever breaks the subscription, and the observer can outlive the activity.

I'll keep a Disposable field and dispose it at the very start of onDestroy, before the lifecycle manager hooks and super.onDestroy(), with a null check. I considered just assigning the result of subscribe. But the $1 subscriber is probably an Observer rather than a Consumer, and in that case subscribe returns void. So I capture the disposable with an extra doOnSubscribe placed just before subscribe, which works whatever kind of subscriber it is. Edge cases: if the activity is destroyed before subscription has happened, the field is null and the guard covers it. Disposing a request that has already completed does nothing. Disposing also means doOnTerminate won't fire, so whatever $2 does, probably hiding a loading indicator, is skipped once the screen is gone. That's acceptable. A test should open the screen, destroy it while the request is still pending, and check that the $1 callbacks never run afterward.